Several public names in the GActor/GG engine API are misspelled. The image loader is readImgFormFile, the effect table is getEttectVal, the bob action constant is ACTION_UPDAWON, and the game's shield actor is atSheild. These typos make the API harder to discover and easy to mistype, and they leak into every caller. They should be spelled correctly: readImgFromFile, getEffectVal, ACTION_UPDOWN. Every caller, including the SDK tests, should use the corrected names and behave exactly as before.

The engine works, but its names are wrong. Every texture load goes through GG.readImgFormFile, and the calls are spread across GActor's CreateSpriteActor and CreateAnimActor overloads, GTCGame's resource setup, GTMMan, and GTCUI.Create. GActor also exposes getEttectVal, which holds the alpha/scale pairs for ACTION_EFFECT and is read both in SetAction and in the per-draw update. It exposes ACTION_UPDAWON as well, whose value is 6, and the updownVal comment refers to it. None of these misspellings changes behaviour. They are just a trap for anyone writing new calls.

I am doing a plain rename, not adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings in circulation and leave the typo as the one people copy. The project appears to consume these names internally, so updating every reference together is manageable. Anything outside the files I can edit that calls readImgFormFile or the old constants would break, and it still needs a look. The rename must not touch the constant's value 6 or the contents of the tables. I also clean up nearby names: atSheild becomes atShield in GTCGame, and GTCUI.Draw's parameter is renamed to batch. Both are local and safe. Other files change too, and GG itself has to rename the method definition.

The SDK test is the check. It loads images through the renamed loader, builds the expected ACTION_EFFECT sequences from getEffectVal indexed from 25 down to 0, and plays ACTION_UPDOWN for 21 frames against updownVal. The assertions should pass with the expected values unchanged, which shows the rename altered no behaviour, only spelling.